The activity transition helper on UIHelper has been renamed as part of a wider cleanup of the helper's API. ActivityMineHow still calls the old name when it opens and when the user presses back, so it no longer matches the helper. It needs to use the current name so the project builds and the slide animations keep playing.

ActivityMineHow does two things with the helper. In its static start method it launches itself and then asks UIHelper to apply the PUSH_LEFT animation. In onBackPressed it finishes and then applies PUSH_RIGHT. Both calls go through applyTransition. That name is being replaced by playActivityAnim across the codebase, along with other helper renames such as the image options getters and the alert dialog methods. Other activities like ActivityHouseMoney, ActivityPrizeCenter and SetPswActivity get the same treatment. I could keep a deprecated alias on UIHelper, but every caller is being moved over, so a plain rename at each call site is cleaner.

The arguments and the AnimDisplayMode values stay exactly as they are. The order also stays the same: start the activity, then animate, and finish, then animate. It is probably worth confirming that playActivityAnim takes the same signature and behaves the same way as the old method. There is no logic to unit test here. A build plus a quick manual check that the page slides in from the right and out to the right is enough.